When the topic picker is open on the post form and the device is rotated, the picker does not come back correctly. The topic list either disappears or returns without the topic the user had picked. After a turn, the picker should reappear with the topics listed and the previously chosen topic still marked. That way the user does not lose their choice mid-edit.

SeletorTopicDialog is a DialogFragment with only one constructor, and that constructor takes the topic id and stores it straight into selectedTopicId. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none. Even if there were, the id would never make it back, because it lives only in a field. So the restored dialog either fails or comes back with nothing selected. The standard fix is to add a public empty constructor and pass the id through the fragment's arguments, which the system saves and restores. I can keep the int constructor as a convenience that builds the Bundle under "topicId", and read it back in onCreate with requireArguments(). I'd rather not save it in onSaveInstanceState: that needs a null check in onCreate, and it would still leave the missing constructor problem. Reading arguments in onCreate covers both fresh and restored dialogs. I should check that no code uses selectedTopicId before onCreate runs.

The test opens the form from the posts screen and selects "合唱排练公开课（直播）", then saves. It reopens the picker, turns to landscape, and asserts that the row is shown again and that its radioButton is selected.